The Windows-Phone-style dialog widget in com.taltelio.android.wp7ui.widget is exposed as a class called r, with methods called a and b. Call sites such as the download delete prompt are unreadable because you cannot tell whether a call sets the message or which button it sets. The dialog API should be renamed so its names say what it does, and every caller should be updated to match.

Today DownloadItemLongClickListener builds an r, sets its title, and then makes three overloaded calls. a(String) sets the message, b(int, listener) sets the Delete button that fires RemoveListener, and a(int, listener) sets a Cancel button with no listener. Other callers pass a View to a, and call a bare b() that hides the second button. Since a is overloaded across message, content and buttons, and b across buttons, the only way to know which is which is to read the widget class. I want to rename the class itself rather than wrap it in helpers, so the names read the same everywhere. The new names follow the familiar AlertDialog convention: setMessage, setPositiveButton, setNegativeButton, setContent and hideNegativeButton.

In this file the change is only the import, the declared type and three method names. The argument order, the upper-cased title and the null cancel listener all stay as they are. The same rename must reach every other caller: DeleteClickListener, DownloadItemClickListener, GenreSongOptionsListener, EpisodeLongClickListener, AlbumMenuListener, and probably more. A missed call site breaks the build, so compiling is the main check. A simple UI test should confirm that long-pressing a download still shows the title as the message, and that Delete still removes the download.